Creating a new, empty prototype library file can leave the file handle open if a write fails partway: the writers are only closed on the success path. Separately, scanning a folder tree for prototype files crashes with a null pointer when a directory cannot be listed. Both should be handled cleanly without changing normal behaviour.

In the method that writes the empty library, a FileWriter is wrapped in an IndentWriter. The code writes the XML declaration and an empty prototypes root, then closes iwriter and writer one after the other. If either write throws IOException, control jumps to the catch. That catch shows the file-save error dialog, but neither writer is closed, so the descriptor leaks and the file may stay locked on some platforms. I'll put the writes in a try and do the closes in a finally. The closes themselves sit in a nested try/finally so writer.close() still runs if iwriter.close() throws. That is a bit redundant if IndentWriter already closes its delegate, but it's harmless. The existing catch still reports the error to the user.

In the recursive directory walk, protoPath.listFiles() returns null for I/O errors or unreadable directories, and the for-each loop then throws. Returning early when the result is null just skips that directory. Its node may still have been created earlier, which is probably fine. A test should cover an unreadable subdirectory and a write failure to make sure no exception escapes.